Several analytics call sites, including the first-use default-dialer check, name the event type as `CoreTag$Event`, a form Java source does not accept for a nested type. Every call site should reach the events through `CoreTag` so the app compiles and keeps tracking the same events.

Right now this activity imports `com.orange.phone.analytics.CoreTag$Event`. In `checkDefaultDialer`, when the app is not the default dialer, it passes `CoreTag$Event.DEFAULT_DIALER_POPUP_FIRST_USE` to `Analytics.trackEvent`. `Event` is probably a type nested inside `CoreTag`. In source, a nested type is named with a dot, so the `$` spelling probably does not resolve as written. I plan to import `CoreTag` itself and write `CoreTag.Event.DEFAULT_DIALER_POPUP_FIRST_USE`. I could import `CoreTag.Event` directly instead. Keeping the outer qualifier makes it clear whose events these are and avoids a clash with any other `Event` type.

The same edit is needed at every site using the `$` form: the dialpad search fragment, call blocking, spam protection, the call log adapter, speed dial, voicemail download, the in-call service and `DefaultScreenPreference`. In `DefaultScreenPreference`, both branches of the ternary need the change. Other `$`-style names, such as `ActionBarController$Mode` and `UserSettings$StartScreenChoice`, still need a look. The event constants themselves do not change. A compile of the whole module, plus a check that `DEFAULT_DIALER_POPUP_FIRST_USE` is still tracked when the app is not the default dialer, should cover it.